Network calls across the app still go through the old RetrofitManager service, whose method names (sendSmsCode, getImageCode and others) no longer line up with the current API layer. Every caller, the SMS code dialog included, should move to the current service access so one consistent API surface is used.

Right now MessageCodeDialog builds its request map, adding imageCode only when the entered code is not empty, and sends it through RetrofitManager.service.sendSmsCode. It then subscribes on io, observes on the main thread and composes ErrorHandlerTransformer.instance. I am replacing the entry point with ApiServiceHolder.instance.api and the call with messageCode. The endpoint names on that API probably follow the backend, not the old getX/sendX style. That is why this is a rename at each call site and not a wrapper kept on RetrofitManager. The map contents, threading and error transformer all stay as they are. I still need to confirm that messageCode takes the same map type and returns the same kind of Observable.

The same switch has to happen in ImageCodeDialog, the list fragments, the violation and vehicle screens, and the Java order listeners. In the Java listeners, ViewUtils also comes from a new package and uses withDefaultConfig. A test should check that the SMS request still includes imageCode only when it is non-empty and still reaches the same endpoint.